Code that creates a YdEndCallDialog cannot read the end-call callback it passed in, because the callback is private to the dialog. Callers need to reach it from outside, for example to invoke it or hand it on, so the end-call action can be triggered consistently wherever the dialog is used.

Right now YdEndCallDialog takes callType and onEndCall as private constructor properties, and onEndCall defaults to an empty lambda. Only the dialog's own code, probably a button handler set up in onViewCreated, can call the callback. Some other code needs to reach it, probably a host screen or a helper that wants to run the same end-call action without copying the lambda or subclassing the dialog. The simplest fix is to drop the private modifier from onEndCall so it becomes a public read-only val. I leave callType private because nothing calls for exposing it.

I could add a wrapper method on the dialog instead, but a public val keeps the constructor shape and every existing call site the same. The default empty lambda still applies. The call sites that will read the property still need to be checked or updated. A test should build the dialog with a recording lambda and confirm that calling the public onEndCall runs it exactly once.